In AddBuilderDialog, the code that reads the "Readers" list from the bundle wraps an already-typed result in a redundant safe cast to ArrayList. That produces a compiler warning and adds clutter. The cast should go, and the reader spinner must behave exactly as it does now.

Right now the dialog fetches the readers with bundle.getParcelableArrayList<MachineReaderList.MachineReader>("Readers"). It then applies `as? ArrayList<MachineReaderList.MachineReader>` before the `?.let` that builds readerList for the spinner. The generic call already returns a nullable ArrayList of that element type, so the safe cast can never narrow anything. Kotlin probably flags it as a "no cast needed" warning. Worse, it hints that the type is uncertain when it isn't. Removing the cast and calling `?.let` straight on the result keeps the null handling the same: a missing key still skips the block, and a present list still runs it with the same `it`.

I'm leaving the API choice alone. Switching to the newer class-parameter overload of getParcelableArrayList would be a separate change, probably tied to the project's SDK levels, so that needs its own look. The spinner's offset-by-one logic inside the block is also unaffected. Nothing else needs to change. A test would only need to confirm two things: the spinner still fills with the leading entry plus the readers, and a bundle without "Readers" still doesn't crash.